In the dynamic feed list, recycled rows sometimes show stale state. A forward whose original post was deleted still opens the earlier item when tapped. A forward that is not deleted can still show the "deleted" notice left over from a previous row. A video post bound into a row that last held a post with no video can keep its video area hidden. Link previews whose image URL lacks a scheme load only a path fragment, so no image appears. Each row should reflect only its own item, and link images should load from a full URL.

The adapter binds a RecyclerView's holders. Several branches set view state on one side of a condition and leave it untouched on the other. Recycled holders therefore keep whatever the previous item left behind. In the forward block, llForwardDynamic gets its click listener only when the forwarded post is not deleted. The deleted branch hides rlVideoForwardDynamic and qmuiqqFaceViewForwardDynamic but leaves the old listener in place, so tapping it calls onForwardDynamicClick with the stale position and item. I clear the listener with null in the deleted branch rather than moving the assignment out of the condition. A deleted forward should not be clickable at all. I also update the nearby comment, which currently describes the leak as accepted behaviour.

The second forward binding shows tvforwardDynamicDelete for the deleted case but never hides it in the non-deleted branch. Hiding it at the top of that branch makes both paths explicit. The video holder is similar. When getVideoInfo() is non-empty, the code loads the cover and wires playback, but it never makes rlVideo visible. If the other path hides it, which probably needs a quick check, a reused holder stays blank. Setting it VISIBLE inside the non-empty branch fixes that.

The link-image fix is a plain logic error. When the image URL isn't HTTP-prefixed, the code builds new URL("http", host, -1, "") and then takes getPath(). With an empty file argument, that is probably an empty string, so Glide gets nothing usable. Using toString() yields the full "http://..." form, which is what the branch intends. The MalformedURLException catch and the fallback to the original string stay as they are.

Tests should bind a deleted forward into a holder previously bound to a live forward, and assert that the listener is gone. They should bind a live forward after a deleted one and assert that the delete notice is GONE. They should bind a video post after a non-video post and check that rlVideo is VISIBLE. Finally, they should check that a scheme-less link image resolves to an http URL containing the original host text.